The channel SDK wrapper is hard to read because many locals and callback parameters have meaningless names: `i` and `s` in the plugin result listener, `s` for the pay result and the OAID, `b` for the ID-verification flag, and `temp`, `string` and `i` in the phone-binding helpers. Maintainers have to trace each call to learn what a value means. I want these renamed to say what they hold: result code, message, order id, adult flag, OAID, phone state, server response, state code. Behaviour must stay exactly the same, including the code mappings and defaults the game relies on.

This class wires the plugin SDK into our layer. The `ChannelListener` it registers turns plugin codes -1, -2 and -3 into `ReturnCode.CODE_INIT_FAIL`, `CODE_LOGIN_FAIL` and `CODE_PAY_FAIL` and drops every other code. `onPayResult` sends the same value to both `sdkImpl.onPayResult` and `sdkImpl.onPayNotify`. `onIDVerification` only logs. The OAID init callback clears `isOaidIniting` and then posts to the main thread. `getBindPhoneState`, `sendCode` and `bindPhone` call into `MeldelinSdkApi`. The last two parse a JSON reply, read `state.code` and `state.msg`, and forward the result through `handlerMessageOnUIThread`.

None of this is broken. The only problem is naming. With `i`, `s`, `b`, `temp` and `string`, a reader can't tell a result code from a message, or an order id from an OAID, without chasing the plugin's contract. So I'm renaming each one to match what it holds: `code`/`msg`, `orderId`, `isAdult`, `oaid`, `phoneState`, `response` and `stateCode`. The rest of the codebase is getting the same treatment in this pass, for example `oaidD` to `oaid`, `SdkChannelID` to `sdkChannelID`, and the misspelled `dencrytResutl` and `newInten`. Keeping the words consistent across files, such as `oaid` for the OAID callback value and `msg` for messages, makes the sweep pay off.

I'm keeping this a strict rename. `sendCode` and `bindPhone` are near-duplicates, and it's tempting to fold them into one helper. But they start from different defaults on purpose. `sendCode` starts at 0, so a reply that won't parse or lacks `state` or `code` is reported as 0. `bindPhone` starts at 2, so a reply that won't parse or lacks `state` is reported as 2, while a `state` without `code` still gives 0. Each sends a different success constant when the code is 1. Merging them would put those defaults at risk and mix a readability change with a behaviour change. The comments already describe these defaults, and they stay correct once `i` becomes `stateCode`.

The overrides can be renamed freely. Java doesn't tie an override's parameter names to the interface's, so `ChannelListener` and `OaidInitCallBack` are untouched, and so is anything the plugin calls through them. What I do need to check is that no old name is still in use further down a renamed scope. In particular, the rest of the `onInit` body, including the `Runnable` posted through `runOnMainThread`, might still refer to `s`. If it does, compilation will fail. I also need to rename every use inside the `finally` blocks, where `stateCode` picks the branch and is passed as the message id. Log text keeps the same format; only the variable it prints changes name.

The edge cases are the ones the current code already handles, and they must come through unchanged. A null or malformed reply is swallowed by the empty `catch`, and the `finally` block still reports the default. A `state` object with a `code` but no `msg` gives an empty message. Any listener code outside -1 to -3 still hits `default` and is dropped. `getBindPhoneState` still returns true only when the phone state equals 1.

Tests should fix the behaviour, not the names. For the listener, -1, -2 and -3 should map to the three failure constants with the message passed through, and some other code should trigger no call. `onPayResult` should produce one result call and one notify call with the same order id. For `sendCode`, a reply with code 1 should dispatch `CODE_GET_PHONE_CODE_SUCCESS`, and unparsable input should dispatch 0 with an empty message. For `bindPhone`, code 1 should dispatch `CODE_BIND_PHONE_SUCCESS`, unparsable input should dispatch 2, and a `state` without `code` should dispatch 0. If those pass before and after the rename, it's safe.